The web font picker's expandable list adapter still reaches into FontPickerFromWebFragment through names the fragment no longer provides. The fragment now exposes its delegated properties as $$delegatedProperties typed with Kotlin's KProperty, and its view model is held in the standard lifecycle ViewModelLazy. The adapter also relies on unclear accessors for the fragment's context. Because of this the adapter no longer fits the fragment, and the picker cannot build or show its family and variant rows. The adapter should use the fragment's current members and the standard Fragment context accessors, with row behaviour unchanged.

Today getChildView reads fontPickerFromWebFragment.webFontViewModel into a CornerDelegate local and then calls getValue() on it, casting the result to WebFontsLoader to reach fontUtils. It also loads FontPickerFromWebFragment.bindingProperties into a PropertyRef array. That array is never used afterwards in the method, but it still has to name a field that exists. Both child and group views inflate their layouts with LayoutInflater.from(fragment.j()). The group view fetches the expand or collapse drawable and resolves a theme color through fragment.Q().

The fragment moves to standard types. It now declares $$delegatedProperties as a KProperty array and holds the view model in androidx.lifecycle.ViewModelLazy. The sibling FontChildClickListener is switching to the same $$delegatedProperties field as well. So the adapter's CornerDelegate and PropertyRef references, and the bindingProperties name, stop matching the fragment. The short accessors j() and Q() are unclear names. The way they are used, one for an inflater and one for drawables and the theme, fits the nullable and the non-null Fragment context getters.

My fix is to retype the locals and keep their logic. webFontViewModel becomes a ViewModelLazy, and getValue() is still called and cast to WebFontsLoader. The array local becomes KProperty[] read from $$delegatedProperties. I could delete that dead local, but I keep it. That matches FontChildClickListener and keeps the change narrow. j() becomes getContext() for the two inflater calls, and Q() becomes requireContext() for the drawable and the two theme calls. I am not adding a context field to the adapter, because the fragment owns the context and the adapter already holds the fragment.

I am choosing between getContext() and requireContext() deliberately. LayoutInflater.from needs a non-null context. Adapter callbacks only run while the list is attached, so getContext() should not return null there, and keeping the nullable getter mirrors the earlier split between the two accessors. The drawable lookup and the color resolution sit on the same path, and requireContext() fails loudly if the fragment is detached. The existing comment about the theme still holds: only typedValue.resourceId is read, so an attribute that resolves to an inline color leaves resourceId at 0. That can happen for either of the two attributes chosen by the expanded flag. Changing the context getter does not affect this.

Other files need work too. Besides FontChildClickListener, any code still reading bindingProperties or the old delegate type needs a look. That includes the other listeners, such as the long-click and group-expand listeners, since they probably reach into the fragment in the same way. The adapter's imports gain ViewModelLazy and KProperty. CornerDelegate and PropertyRef may still be imported near the top of the file, and that should be checked so no dead imports remain.

A test should inflate the picker with a couple of families and confirm several things. Group rows show the expand-more drawable when collapsed and the matching drawable when expanded. Their text color follows the resolved theme attribute, and a variant row takes the style name from FontUtils.getFontStyleName. The checked state should hold only when both the selected family and the selected variant match. Recycling a row through the bind path should give the same result as fresh inflation.